On the pause screen of exercise ten, a countdown can still complete after the user pauses or skips. Then the beep plays and the screen jumps to the cool-down step when nobody asked for it. Resuming several times can also leave more than one countdown running, so the step can finish twice. Paused or skipped countdowns should stay silent, and resuming should leave exactly one countdown active. The same fix is wanted on the other exercise screens that use this countdown pattern.

Right now `ExerciseTenPauseFragment` starts its initial countdown with `new CountdownTimer(booster, 100)` and keeps no reference to it. The resume handler does the same with `remainingMillis`. `onTick` checks `paused || skipped`, but `onFinish` has no such check. An earlier timer that reaches its end after a pause or skip still runs its finish path. For the first timer that means the "pito" alert and what follows it. For a resumed one it means `showFragment(new CoolDownTimerFragment())`. Because each resume makes a fresh, unreferenced timer, an older one can finish alongside the new one.

I'll keep the active timer in one field. Before a resume starts a new timer, I cancel whatever the field holds. This is better than relying only on the tick guard, because nothing can stop an orphaned timer. I'll also add the same `paused || skipped` early return to both `onFinish` bodies, in case a finish is already on its way when the flag flips. The other exercise activities have the same unreferenced-timer shape, each with its own flag pair, so they get the same treatment. A test should pause, let the time run out, and confirm no alert or fragment switch. It should also resume twice and confirm the cool-down fragment is shown only once.